Several tests in the account suite don't prove what they claim. When a screen hands a result back to the screen that opened it, some tests invent the result code, always passing "OK", instead of using the code the finishing screen actually set. A screen that forgot to report success would still pass. Other tests only open and close screens, type into fields without checking anything, or read a bundled file's text, so they assert nothing about what a user gets. I want the account tests to forward the real outcome and to keep only checks that pin down actual account behaviour.

In the forgot-password flow, the test waits for ForgetPwdActivity to finish and checks the success toast. It then calls shadowOf(login).receiveResult with the pending for-result intent, a hardcoded Activity.RESULT_OK, and the result intent that forget produced. The logout flow does almost the same thing by hand, but it forwards shadowOf(set).getResultCode(). So the same handoff is written two ways in one file, and one of them lies about the code. If ForgetPwdActivity stopped calling setResult with OK, LoginActivity would never prefill the account and password in real use. The test would still see them filled.

I want one way to do this handoff. I'll add a small helper, result(caller, callee), probably next to next, closes and fromMine in AppCase. It takes the caller's next for-result intent and passes the callee's real result code and result intent to receiveResult. Both call sites become a single line.

I prefer a helper over just swapping RESULT_OK for getResultCode() inline at each site. The inline form is exactly what let the two sites drift apart, so one place that always forwards the real code is better. The other suites are being moved the same way. HousesTest and LocksTest now pass each callee's getResultCode() where they had RESULT_OK, and in LocksTest's add-lock chain the outer hop had even been handed a null intent. In MineTabTest, logoutResultReturnsToLogin fed MainActivity an invented RESULT_OK with an empty Intent. The real path through SystemSetActivity's exit row already covers this, so that test goes.

One ordering detail matters. In the logout test, after the handoff I read getNextStartedActivity to confirm LoginActivity was launched. The helper has to consume the pending for-result request the same way the inline code did, and must not touch the plain started-activity queue, so that assertion keeps seeing the launch MainActivity makes in response. If forget's real code turns out not to be OK, the login fields won't be filled and the test will fail. That is the point of the change, and it means the activity needs a look, not the test.

Next, I'm dropping the checks that assert nothing. The feedback part of the settings test types into R.id.content and R.id.editphone and closes the screen, with no assertion on what happens. The block that reads useragree.html and searches it for a phrase tests a bundled asset, not the app. The URL check on the WebView stays. The string of Robolectric.buildActivity(...).setup() calls for DiagnosisActivity, SetPwdActivity, SearchActivity, ActivityTipsActivity and SearchRecordActivity only proves those screens can be built and closed. codeScreenReturnsTheCodeToCompany covers CodeActivity's flow reached from the company screen, which is not an account job. I'm removing it here rather than keeping a stray case in this suite.

With those gone, the imports for those activities go too, along with RenterBean, InputStream and StandardCharsets. The remaining tests still pin down the important parts. Login is prefilled with the phone and the new password after a reset, and the old password is rejected by the server. Settings toggles persist across reopening. Logout sends MainActivity to LoginActivity, finishes it, and invalidates the token on the server. The user-agreement screen loads the local page. The reset and logout checks now depend on real result codes rather than assumed ones.